When a page fails to load while the last row of the list is on screen, the list triggers another load-more on its own every time it is laid out again. That repeats the request endlessly. Loading more should happen only when the last row newly comes into view, not while it simply stays visible.

Today onScroll calls onLoadMore(listView) whenever loading more is enabled, no load is in progress, something is visible, and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll probably also fires on relayout, not only on user scrolling. After a failed page, loadingMore goes back to false, but the last row is still visible, so the next onScroll asks again with no user action. This can loop. Checking loadingMore cannot stop it, because the failure clears that flag. The real signal should be the edge where the last row comes into sight.

I'll compute an inSight value with the same condition as before and keep the previous value in a field. A load starts only on the change from not in sight to in sight. The field is updated on every call, including calls where loading is disabled or already running. That way, a row that stays in sight does not fire once the busy state ends. When the views are torn down, the field resets to false together with loadingMore, so a rebuilt list starts fresh. Tests should check two things: a relayout with the last row still visible after a failed page sends no new request, and scrolling away and back does load.